MarketplaceDetailsViewModel does not build cleanly. Its getters for benefits, advantages, titles, title image, sustainable image and titles, and button text and action are typed with an unclear type `m` imported from androidx.lifecycle. Nothing usable by that name exists there. These getters should expose ordinary read-only LiveData with the same element types, so the marketplace details screen compiles and can keep observing them. The sibling view models need the same cleanup.

Right now the file imports `androidx.lifecycle.m` and every public getter declares a return type like `m<List<CardFeatureBridgeCompose.CardModel>?>` or `m<Pair<String?, String?>>`. The private fields these getters return are built with `detailsState.map(...)`, for example `buttonText` and `buttonAction`. That mapping yields a LiveData, so `LiveData` is the type these signatures should name. The `m` name is unclear and does not resolve to a real lifecycle type.

I'm replacing the import with `androidx.lifecycle.LiveData` and retyping each getter to `LiveData<...>`. The nullability of each element type stays exactly as it is: `List<...>?`, `String?` and `Pair<String?, String?>`. I'm not exposing MutableLiveData, because the fields are derived from `detailsState` and observers should not be able to post into them. A local alias for `m` would only hide the problem.

The same pattern shows up in PromocionViewModel and MiPrinevioActivacionViewModel. Those are moving off `LiveDataTransformations.map` to the `map` extension from `androidx.lifecycle.map`, and PromocionViewModel's `m` types become `LiveData` as well. In this file I still need to check that the `map` called on `detailsState` resolves through the proper import. Callers probably already treat the results as LiveData, but the fragment that observes them deserves a look.

A test should check that, after `detailsState` changes, each getter emits the correspondingly mapped value. That includes null lists and pairs with null members.